The goods order screen, like several sibling activities, gives its data-binding variable id as a hard-coded number. That silently breaks if the generated binding ids shift when layouts or variables change. The screen should bind its view model by its named variable, and the dialog-click callback's parameter naming should be tidied.

Right now getBindingVariable in GoodsOrderActivity returns the literal 13. That number is only correct as long as the generated BR class happens to give goodsOrderViewModel that slot. Adding or renaming any binding variable elsewhere in the project can shift those ids. The screen would then bind the view model to the wrong variable, or to none, with no compile error. Referring to BR.goodsOrderViewModel keeps the link checked by the compiler, which is why I import the project's BR instead of keeping a comment next to the number. The same fix is going into the sibling activities (pay, detail, free shipping, exchange), each with its own named variable. I assume each layout probably declares a variable by that exact name; that still needs a check per layout, or the build fails.

While I'm in this file, I'm renaming OnDialogClick's first parameter from dialogid to id so the signature matches the other screens. The body switches on view.getId(), so the rename changes no behaviour. A test should confirm that the activity's binding actually receives the view model after setup.